The generated data-binding classes for the fee screens and similar layouts use opaque annotation and helper names. Nullability is marked as androidx.annotation.o0 and m0, and the binding map is built through ViewDataBinding.q0. Nobody reading the code can tell what these mean, and tools that read nullability may not recognise them. The classes should use the standard, readable AndroidX names, with no change in behaviour, so the bindings are easier to understand and maintain.

In FeeDetailBinding3 the static includes and viewsWithIds fields and the bindingComponent parameter carry @androidx.annotation.o0. Both are really optional: includes is initialised to null. The rootLayout field and the root View parameter carry m0, which is how the code marks required values. So I read o0 as Nullable and m0 as NonNull. The public constructor passes a count of 8 to ViewDataBinding.q0 along with includes and viewsWithIds, which is the shape of the standard mapBindings call. The w1 override takes a nullable variable too. I swap each of these for its readable name and keep every argument exactly as it is, including the count of 8 and the comment tying it to slot 7. The plan is a one-to-one rename with no change in behaviour.

I am keeping this file narrow on purpose. The types j_2 and k_2 stay, and so do the overrides h0, r and w1. A sibling class like CarInfoBinding also renames those into IncludedLayouts, hasPendingBindings, executeBindings, setVariable and DataBindingComponent. That only works if the superclass side agrees, and I still need to check whether ViewDataBinding exposes those names for this hierarchy before touching them here. The other fee and relation bindings get the same limited edits for consistency. A build should confirm that mapBindings and the annotation classes resolve. A test that inflates this layout should show that the binding array still has 8 entries and that rootLayout is set.